The Telegram dialog's open button handler no longer matches the dialog fragment it works with. It still reads the user's country through the old user repository, refers to the completion callback by a spelling the fragment does not use, and reads the link through the lazy delegate instead of the fragment's public URL. Because of this the handler does not build. It should build again and behave exactly as before: pick WhatsApp for US users and Telegram for everyone else, finish the task when it is already done, and otherwise open the link in the chosen app.

Today `TelegramOpenClickListener.onClick` reads `UserRepository.INSTANCE.getUser().local` twice to choose between "com.whatsapp" and "org.telegram.messenger". It reads `fragment.completedCallback` and calls `.getValue()` on `fragment.url`. The Kotlin `TelegramDialogFragment` declares `lateinit var completedCallBack`, with a capital B, and keeps `url` as a `by lazy` property. Neither member name the listener uses lines up with that. The fragment already imports `app.reward.WalletHelper`, so that is probably where the user is meant to come from now. I switch the two country checks to `WalletHelper.getUser().local`.

For the URL, I make `url` public on the fragment and call `fragment.getUrl()` from Java. That runs the lazy initializer properly and returns a plain String, so the cast goes away. Reaching into the delegate from Java would depend on how Kotlin names its backing fields, and I would rather not. The lateinit property is public, so Java can read `fragment.completedCallBack` directly. I keep the null check that throws `UninitializedPropertyAccessException` with "completedCallBack", and I fix the comment's spelling to match. `TelegramCloseClickListener`'s doc comment gets the same spelling fix. The rest of the flow stays the same: `awaitingReturn` is set before any launch attempt, "TelegramUrlCompleted" is written to the "config" prefs, and the intent is limited to the chosen package with `setPackage`.

A test should pin down the package choice: a user whose `local` is "US" gets com.whatsapp and anyone else gets org.telegram.messenger. When the app is installed and the config flag is 1, the callback should fire and the fragment should be removed. On the other branch, the VIEW intent should carry the fragment's URL and the chosen package. Related Countdown listeners are being moved to getters too, so I still need to check that nothing else reads the old field names.